Calls to `shouldExecute` across the composable lambdas pass their two arguments in the wrong order: the force bit (bit 0 of the changed flags) comes first and the "something changed" boolean second. Every call site should follow one argument order, so that whether a body runs or is skipped on recomposition is decided correctly.

Both bodies in `SubscriptionManageContent` call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The same pattern appears in many other lambdas. Each passes the int force bit first and the "parameters changed" boolean second. The expected order is boolean first, then the int flags. That is probably how the declaration reads, and how the runtime `shouldExecute(parametersChanged, flags)` is specified. I'd rather fix the callers than flip the declaration to suit them. The declaration is shared, and matching the runtime order keeps every caller consistent. It still needs a look to confirm the declaration itself ends up as (Boolean, Int).

The fix only swaps the arguments. The expressions stay the same. Most sites mask with 3 and compare to 2. Two-parameter lambdas such as `SubscriptionStatusLabel`, `SoftAskScaffoldLambda` and `ThreeArgLambda` mask with 19 (0x13) and compare to 18, and that check must keep its meaning. Every other call site, including files I haven't touched yet, needs the same swap. A test should check three cases. Changed flags of 2 with skipping allowed should skip the group. Flags with bit 0 set should run the body. For the mask-19 sites, a changed parameter should also run the body.